The profile test only checks that another user's profile shows their posts. The profile's other tabs, Projects, Reposts, Clubs and Work, are never exercised, so a regression that empties or breaks any of them would pass silently. Extend the existing profile scenario so each of those tabs is opened and shows the content the profiled user actually created or reposted.

Right now viewFollowMessageBlockAndRefreshAProfile starts a session with only "bob". Bob makes a single post, ann_lee signs in, taps "Follow @bob" to reach his profile, and the test checks that the post text appears. Then it moves on to following. Nothing checks what the other profile tabs render, so the tools, clubs, jobs and reposts endpoints feeding them have no coverage from the UI side. The simplest fix is to seed bob with one item of each kind through the same call helper: a tool, a club and a job, each with a distinctive name. A repost needs someone else's post, so I'll add "cat" to start(). Cat posts, I pull the id out of the JSON response with a regex, and bob POSTs to posts/{id}/repost.

After the posts check, I loop over tab/label pairs, tap each tab, and assert the screen contains a Text node with the expected string. Matching on the exact Text "..." form rather than a bare substring stops a tab label or some leftover widget from satisfying the check. Cat's content has an apostrophe, and that's fine inside the quoted Text match. The follow assertions that come after stay the same. They still look for "1 Followers", and cat doesn't follow anyone, so that count should be unaffected.